Unbinding a device from its detail screen reports failure even when the server accepted the unbind. Today the unbind only counts as a success if the follow-up device-list refresh also comes back with a data array. If that refresh fails, returns a non-zero status or returns malformed JSON, the user sees an error and the device's local auto-start settings are left behind. When the server rejects the unbind, its message is not passed on. The outcome should follow the server's answer to the unbind itself, and a rejection should show the server's reason.

In the background work of PatchDetailActivity, the unbind response is parsed into jsonRes. When its status is 0, the same args are posted to WebUrlConfig.URL_DEVICE_LIST. Only if that response parses, has status 0 and holds a "data" array does the code save deviceInfo through SPUtils, call JsonParser.parseDeviceInfo, clear AutoStartHelper's local config for the device and return true. Every other path falls through and ends up as a failure. The error message logic is also wrong. errMsg is read from jsonDevices only in the branch where res is null, and there jsonDevices has probably never been set. So a rejected unbind never shows the server's "msg", and a malformed refresh response throws into the outer JSONException catch.

I want the unbind result to depend only on jsonRes. The refresh is best effort: I wrap it in its own try/catch for JSONException, so a bad list response cannot turn a confirmed unbind into an error. The cache is still rewritten only when a data array is present. After that block, whatever happened in it, I call AutoStartHelper.clearLocalConfig(device) and return true. A non-zero status sets errMsg from jsonRes's "msg". A null res sets errMsg to null, so the caller probably falls back to a generic message; I still need to check how the caller handles a null errMsg. The local catch covers JSONException only, so other exceptions from NetUtils.post still reach the outer handler. I should check what that post can throw.

Tests should cover four cases. An unbind with status 0 followed by a failed, non-zero or unparseable list refresh must return true and clear the local auto-start config. A good refresh must also update the cached deviceInfo. A non-zero unbind status must return false with errMsg equal to the server's msg. A null response must return false with errMsg null.